The latest-notes list adapter works out each note body's height from its line height times its line count. In both places it does this, it wraps the line height in an `(int)` cast that does nothing, because the value is already an int. This is noise that linters flag. The arithmetic should read cleanly and the height behaviour should stay exactly as it is.

In the expand/collapse handling, two height calculations multiply `noteHolder.content.getLineHeight()` by `getLineCount()`. One gives `totalHeight` when `note.isExpandText` is true. The other gives `textHeight` in the branch where `expandLayout` is hidden. Each wraps the line height in an `(int)` cast. `TextView.getLineHeight()` already returns an int, so the cast changes nothing: the product is the same with or without it. I am dropping the cast in both places and keeping the multiplication and the following `setHeight` calls as they are.

Nothing changes at runtime. No rounding moves, because no float is involved. The guarded `setHeight` in the hidden-expand branch still compares `getHeight()` against the same value. I considered unifying the two calculations into a helper, but that is a larger refactor than this cleanup warrants. No test needs to pin anything new. The existing behaviour, content height equal to line height times line count, is the thing to keep.